The five-page intro doesn't work against the AppIntro library the app depends on. It extends and overrides members with unclear names (a_2, a, d, c, j.a, E, b) that don't match the library's public API. As a result, the page-change and done callbacks never connect to the library.

The intro should behave as intended. It should show the five tutorial pages in order, with no skip button and the progress/done button enabled. Each page change should colour both the background and the status bar with that page's colour. Pressing done or back should open the home screen. First-run users land here, so this matters.

Right now MyIntro extends com.github.paolorotolo.appintro.a_2. It overrides a(t, t) and d(t), and its setup calls c(j.a(...)), assigns E = false, and calls b(true). Page arguments are read through g(). None of these names are the AppIntro library's documented members, so it's unclear what they bind to. The library expects a subclass of AppIntro2 that overrides onSlideChanged and onDonePressed. Those overrides take android.support.v4.app.Fragment, not a type named t. Until the class speaks the library's real API, the colouring and done logic can't reach the library's callbacks.

The fix is a straight rename onto the public API, with no behaviour change. The class extends AppIntro2. The slide-change override becomes onSlideChanged and still calls super first. The page title comes from newFragment.getArguments().getString("title"). The done override becomes onDonePressed and still calls super before openMainActivity. Slides are added with addSlide(AppIntroFragment.newInstance(...)), keeping the same six arguments for each page. The flags become skipButtonEnabled = false and setProgressButtonEnabled(true). Another option the code suggests is keeping the odd names and adding a local bridge class that maps them onto AppIntro2. That would add a layer that only exists to preserve names nobody can read. Using the library's names directly keeps the class readable and lets the compiler check each override.

The colour call also needs care. appUtils.applyColor is an unclear name. What this screen needs is the window's status bar set to the page colour, so I'll call appUtils.setStatusBarColor, which the shared utility class needs to provide. I should check how it behaves on older SDK levels, since setting the status bar colour probably only applies from Lollipop up. The class Javadoc should describe the real triggers, back or done, instead of "when d is called".

Several edge cases stay as they are and need to keep working. newFragment can be null, and that case is already guarded. A title that matches none of tutorial_title_1 to tutorial_title_5 leaves colorToUse at 0, which is fully transparent. That is why the five titles must stay distinct and the addSlide order must follow the titles. getArguments() could in principle return null. AppIntroFragment.newInstance probably stores the title under the "title" key, but that deserves a quick look in the library before relying on it. background is built in onCreate from the application context before any page change, so the null-safety of that field still holds.

Elsewhere, SplashActivity routes first-run users to MyIntro. The layout ids the tests reach for (view_pager, skip, done) come from the library's R class, so they need to resolve once the class extends AppIntro2.

A Robolectric test should open MyIntro on a first run and check the following:
- The pager's adapter has 5 pages.
- After moving to index 2 and idling the main looper, the background's ColorDrawable and the window's status bar colour both equal hiw3.
- The skip view is not visible.
- Clicking done starts MainActivity and the intro is finishing.

A second test should send a KEYCODE_BACK key-down and confirm that MainActivity is the next started activity. Together these pin the colour matching, the slide order, the disabled skip button and both exit paths.